When the school's server is unreachable, storing enrolments saves them to the local database, but sending them to the school fails and the error propagates to the caller. The enrolments should instead be kept for a later retry, so that work done offline still reaches the school.

Right now RemoteSchoolData.store writes the list locally and then calls repository.saveEnrollments directly. Any network failure therefore surfaces to the caller, and nothing remembers that the school never got the enrolments. There is already a remote write queue with a drain worker; the test class asserts on remoteWriteQueueDao().pending(). So the natural fix is to catch the failure and enqueue the list under the "enrollment" table as a POST, with the payload serialised through EnrollmentSerializer. I make the queue an optional constructor parameter so that existing constructions keep their current throwing behaviour, and I have the Koin school module pass it in. Probably RemoteWriteQueue needs to be resolvable in that scope; I should check that.

CancellationException must still be rethrown so that coroutine cancellation is not swallowed. Without a queue the original exception is rethrown as well. For the test, I stop the server, store one enrolment, and check that the single pending "enrollment" entry's payload is a JSON array whose only element has uid "e-3".